In FileOpenerTest, toasts and dialogs left over from an earlier step or test can leak into the next open, so its checks may look at the wrong state. Each open should start from clean toast and dialog state. Then a remembered-app open or a chooser check is judged only by what that open itself showed.

The open helper in FileOpenerTest calls FileOpener.dispatchOpen with the item and 5. It then waits on host.await for the next started activity, but it clears nothing first. One test already works around this by calling ShadowAlertDialog.reset by hand before its second open of plan.doc. That keeps the "no chooser after the download's progress dialog" check from seeing the earlier chooser. Toasts are never cleared anywhere in the file, so a toast from an earlier open can satisfy or spoil a later check.

I'll do both resets, ShadowToast.reset and ShadowAlertDialog.reset, at the top of open, before dispatching. Every call then starts clean, and the one-off reset before the remembered-app open becomes redundant, so I'll drop it. Doing it in a @Before method would not help, because some tests open more than once. I still need to check that no test reads a dialog or toast from before an open after calling open. The existing remembered-.doc test, asserting the package com.example.words and no chooser, should keep passing as it is.